The soft-key constants in the game canvas carry the wrong names. The value tied to the escape/back key (Keypad code 27) is called the left soft key, and the value tied to Keypad code 4098 is called the right one. This is the opposite of the sibling key-handling canvas, which documents 27 as right and 4098 as left. Comments about the back key and the long-press-to-background rule repeat the error. Please make the names and comments match what the keys really are, with no change to any key code that reaches the game. While there, replace unclear names in this class, such as the numbered hash fields and one-letter parameters, with meaningful ones.

Right now KEY_LEFT_SOFT is -7 and KEY_RIGHT_SOFT is -6. mapKeyCode turns Keypad key 27 into KEY_LEFT_SOFT and 4098 into KEY_RIGHT_SOFT. In keyDown, the two raw codes 268566528 and 268566529 press KEY_LEFT_SOFT, and keyUp releases it. keyRepeat treats KEY_LEFT_SOFT as the back key: if it is held more than 1500 ms while backPressTime is not -1, it calls requestBackground. So the name "left" is attached to the escape/back key, which by every other sign is the right soft key. The other canvas already says 27 maps to the right soft key and 4098 to the left.

The cause is simple: the two names are swapped relative to the keys they stand for. The values themselves are probably what the game logic expects. Code elsewhere likely compares against -7 and -6, or against these constants, and the other canvas returns SOFT_KEY_RIGHT for 27. If I swap the values, every key event would change meaning. I will swap the names instead. KEY_RIGHT_SOFT becomes -7 and KEY_LEFT_SOFT becomes -6, and every reference in this class flips to the other name so it resolves to the same number as before. The effect is that behaviour stays byte-for-byte the same and only the words change.

The risk is missing a site. Each of these has to flip together:
- the mapKeyCode branches for 27 and 4098
- the press and the release for the raw codes in keyDown and keyUp
- the backPressTime set and reset in keyDown and keyUp
- the keyRepeat check
- the alternate-layout case 36, which now returns KEY_RIGHT_SOFT before its fall-through into 71
- the newline case
- the '#' and '@' branches used when soft keys are not below the screen
- the 1769472 branch in keyDown.

The comment on '#' and '@' changes to "left and right". The comments on keyDown and keyRepeat should say "right soft key". Any other file that uses GameCanvas.KEY_LEFT_SOFT or KEY_RIGHT_SOFT by name would silently change meaning after this, so I still need to search the project for those references and flip them as well.

The rest is renaming within the class. I rename ID_HASH_1/2/3 to appForegroundGuid, appBackgroundGuid and appEventGuid. Only the third is compared here, in the check that drops events where both data values are zero. The first two names describe the role I believe they play, and that still needs a look at their uses. I also rename parameters and locals: cradleMismatch's on becomes mismatch, volume steps become step, the loop index becomes i, mapKeyCode's kk becomes key, and the image sheet, icon y, elapsed frame time and the gzip stream and byte counter get clearer names. The fps local in particular holds elapsed milliseconds, not a rate. I also drop a redundant cast of keyChar, which is already a char.

None of these renames touch public signatures except the field names. The GUID fields are public static, so callers outside this class need checking. The SOFT_KEY_LEFT and SOFT_KEY_RIGHT action codes (2000/2001) are left alone.

A test should pin down the numbers, not the names:
- mapKeyCode for Keypad key 27 returns -7, for 4098 returns -6, for 18 returns 2001, and for 17 returns 2000.
- The raw code 268566528 pressed then released delivers keyPressed(-7) and keyReleased(-7), unless inputBlocked is set or screen 13 or 11 is showing, in which case the event is swallowed.
- Holding key 27 past 1500 ms requests background, and a release first resets backPressTime so it does not.
- With the alternate layout on, key 36 and '\n' give -7 and -6 respectively.